The tab tests currently host each fragment inside a bare AppCompatActivity, not inside the app's MainActivity. So they never check that a tab actually opens from the bottom navigation in the real screen. The settings and news/home tab tests should reach their tabs the way a user does: launch MainActivity, tap the nav item, and test the fragment that ends up in the container.

Right now SettingsFragmentTest.open builds a plain AppCompatActivity through Robolectric and uses that activity to find the external files dir for SAMP/settings.json. It then adds a new SettingsFragment to android.R.id.content and idles the main looper. NewsTabsTest.show does the same kind of bare hosting for the news and home fragments. None of this exercises MainActivity's navigation or its fragment_container. A broken nav wiring, or a fragment that needs its real host, would pass unnoticed. I'm replacing show with a shared static helper, tab(nav). It builds MainActivity, performs a click on the nav view unless nav is 0 (Home is shown first), idles the looper, and returns whatever findFragmentById(R.id.fragment_container) holds, with an unchecked cast. Settings can then just call NewsTabsTest.tab(R.id.nav_setting) rather than copying that logic.

The ordering matters. The settings file has to exist before MainActivity starts, because the fragment probably reads it when it is created. That is why I take the files dir from RuntimeEnvironment.getApplication(), which needs no activity, and write the JSON first. The AsyncTask executor override also stays ahead of activity creation. The existing tests should keep asserting the same things, now against the fragment the navigation really put in place. If the wrong tab is selected, the cast should fail loudly.